In the product review list, the line that defaults a missing reviewer nickname to an empty string fetches the nickname twice inside a ternary and is clumsy to read. It should be simpler while keeping the masked nicknames exactly as they are displayed today.

In onBindViewHolder, the nickname is currently read with list.get(position).getNickname() once for the null test and again for the value, then falls back to "" when it is null. The masking below it depends only on that resulting string, and its comment sets out the expected outputs: "abcdefg" becomes "abc***fg", short names repeat, and null shows as "***". I want a single, clearer expression that gives exactly the same string.

Objects.toString(value, "") fits. It returns the default for null and otherwise calls toString, which for a String is the value itself. It also reads the getter only once, so the repeated lookup goes away without adding a local variable. The one new piece is the java.util.Objects import. Because this is an Android project, I should probably confirm that the minimum SDK supports that class. A test should pin the masked output for null, a two-character name, a four-character name and a longer name, and check that each matches the documented examples.